The home screen class does not build against the libraries and helpers the project actually ships. It calls EventBus, the channel manager, the new-welfare screen launcher and the app-channel helper through names they do not expose. It also refers to the personal-center screen in a way that does not compile. Because of this, the app cannot be started end to end, for example under Robolectric up to the home screen. The home screen should compile and keep its current behaviour.

Right now XtkHomeActivity calls EventBus.getDefault().c() and .d(this) in onDestroy, and it is unclear what those names mean. It reaches ChannelManager through a lowercase instance field and starts NewWelfareActivity through a launcher field. It reads the channel code with AppUtils.getAppChannel, and it builds the personal-center intent from PersonalCenterActivity.class. None of these line up with what the project exposes. The Kotlin objects are reached through INSTANCE and Companion. The helper is getChannel, which NewUserPackage is also moving to for the same getInfo request. EventBus is called by its readable names elsewhere, such as post and postSticky.

I'll move each call to the real API and keep the logic around it. The channel is still set from zkxtkSiteid, and the welfare screen still gets the QR image URL. In onDestroy, the sticky events posted on version checks should be cleared with removeAllStickyEvents. I'm not carrying over a second per-instance call. It still needs a look whether this activity registers itself with EventBus anywhere, because if it does, it needs a matching unregister. For the personal center, I could import the class, but it probably is not reachable from this module at compile time. So I'll address it by its full class name with setClassName. The catch is that a typo or a later move of that class only fails at runtime, with ActivityNotFoundException, so the name has to match the manifest exactly.

A test should launch the app's MAIN/LAUNCHER activity under Robolectric and follow the screens it starts until XtkHomeActivity is shown. That pins down that the file compiles and that the home screen comes up. Opening the personal center from the home screen should also resolve to a declared activity.